The round tests do not cover what happens when someone edits a planned round and points it at a piece of equipment that is inactive. The expected rule is that CenmanEmOrdenTrabajoModify rejects the request with error code -100 and leaves the round on its current equipment. The same edit aimed at active equipment should still go through. Without a test, a regression could quietly attach rounds to equipment that is out of service, or block legitimate edits. Please add coverage that pins down both the rejection and the normal path.

The round job tests already post XML bodies to CenManServlet and check the database through ManLeftoversJobsTest.query. The existing lock helper reads OPTIMIST_LOCK from CENMAN_EM_RONDAS. No production code changes here, so the modify handler probably already refuses an inactive inventory item. What is missing is a test that fixes that rule for rounds, including the case where the edit is valid and should be accepted.

For fixtures I use id 9553070 for both a new CENBDE_INVENTARIO row and a new round. Each starts with a DELETE so the test can be rerun without leftovers. The inventory row has COD_ESTADO_ACTIVO 0, which makes it the inactive equipment. The round starts on inventory 1 with element 1 and plant 1. It takes its COD_ESTADO from the MAN_OT_ESTADO_PLANIF constant, so it is a planned round that can be edited. I look up the id_tipo_tbjo value from the MAN_tipo_tbjo_ronda global constant rather than hard-coding it, so the request really is treated as a round. The body is a ModifyGlobal document with empty task, element and state sections. It is a format string with two slots, the optimistic lock and id_secuencial_inventario, so one template serves both attempts.

For the rejected attempt I call BdiJobRequests.post directly instead of the file's post helper. That helper probably asserts success, and here I need the root element so I can check that errorcode is "-100". Checking the error code is not enough, so I also confirm that ID_SECUENCIAL_INVENTARIO on the round is still 1. That proves nothing was partly written before the rejection.

For the accepted attempt I send inventory 1, which is active. I fetch the lock with lock("9553070") rather than assuming it is still 1. This way the test does not depend on whether the failed call touched OPTIMIST_LOCK. It goes through the normal post helper, which should fail the test if the server returns an error. I then check that DES_TRABAJO became "Ronda", which shows the modify was actually applied. This positive case matters because it shows the -100 comes from the inactive equipment, not from a malformed body or a stale lock.

One edge case is that the first call uses lock "1", matching the inserted row. A lock mismatch therefore cannot be the reason for the rejection. A short Javadoc on the test states the rule being pinned. Nothing else in the project needs to change.